The config accessors carry names that do not match what they store. The station country is read and written as a "layout name", and the recording settings and focus actions sit behind font-size, display-flag and group-order names. Rename them after their real meaning so callers stop misreading the settings.

Right now StationRepository's constructor takes its starting country from ConfigReader.getLayoutName(). It falls back to the country argument only when that value is null. The country setter saves through setLayoutName. The comment even calls it the "layout setting," which makes a reader think a UI layout is driving region selection. The stored value is the country, kept under the "cfgMgr_2" key. The same mislabelling runs through the config API. Bitrate sits under fontSize, format under displayFlags, save folder under lastChannel, focus actions under groupOrder, and list type under selectedIndex.

I'm renaming the accessors to getCountry/setCountry and the rest to match their meaning. The preference keys and change codes stay as they are, so stored values keep loading. I'm not adding aliases, since those would leave two names for one slot. Every caller has to move together: RecordingManager, RadioDialogs, AudioControlDialogs, AudioFocusTest, and ConfigManager2 along with its interface. The null fallback stays as it is. A test should confirm that a stored country overrides the constructor argument and that the argument is used when nothing is stored.